The video-playback screen, and the sibling tools for clipping, previewing and rotating, call their helpers under names that do not line up with what the helpers actually offer. The duration label is filled through a method name that differs from the one the rotate screen already uses. The save confirmation goes through a one-letter toast call whose meaning is unclear. I want these screens to build cleanly against the real helper and toast APIs, show the total time as before, and reliably show a short "saved" toast after copying a video to public storage. Users need to see that their save worked.

In this activity the total-time label, `tvTotalTime`, is refreshed in three places: the periodic runnable while `videoView.isPlaying()`, the initial setup, and `onCompletion`. On completion `tvCurrentTime` is also set to the full duration. All of these go through `VideoDurationTextUtil.setDuration(sVideoPath, "mm:ss", view)`. The rotate screen already calls `VideoDurationTextUtil.setDurationText` with the same arguments, so that is probably the name the utility really exposes. The `setDuration` calls here and in the clips screen are then out of step with it and likely do not compile. The save path has two branches, the reversed output, copied only when `mUpendPath` is non-null, and the original `sVideoPath` in the other branch. Both confirm with `ToastUtils.d(R.string.save_success)`, a one-letter name whose meaning is unclear. The rotate screen has a similar unclear `h0.a` for time formatting, where this file already uses `TimeUtils.millis2String`.

I will point every call at the readable library API. The duration label calls become `setDurationText`, and the toasts become `ToastUtils.showShort`, the library's normal short-toast entry point. I am not adding a wrapper or local alias. The rotate screen's `setDurationText` call shows the intended API, so aliasing would only hide the mismatch. Arguments, format strings and the order of work in each branch stay exactly the same. The copy still happens before the toast, and in the reversed branch nothing happens at all when `mUpendPath` is null. That null case does stay silent, and I am not changing it here.

The same renaming has to happen in the sibling screens. The clips screen needs its duration calls and its hint and success toasts updated. Its failure toast builds a `ToastUtils` instance with gravity and message calls under short names, and those need the same treatment. The preview screen's save toast and the rotate screen's toasts and `h0` import need it too. I should also look through the rest of the project for leftover short-name calls to these utilities.

A Robolectric test should start each tool directly with `sVideoPath` pointing at a generated clip, trigger save, and check two things. First, the `save_success` text appears through ShadowToast. Second, a file lands in the public Movies collection through the media provider. For clips, saving before any slider move should only show `move_clips_hint` and leave no public video. For rotate, saving with a null path should show `not_modify_rotate_hint`.